The code that builds API requests starts them in three different ways: `ApiRequest.factory.route(...)` in the shop calls, `ApiRequest.factory.api(...)` in several view models, and `ApiRequest.newInstance(...)` in the account and welfare models. All three do the same job, which is to name a service route and then attach parameters. Having three spellings makes the code harder to read and to search, and easy to get wrong. I want every request, the shop ones included, to start from one common entry point. Routes, parameters and responses must not change.

Every method in ShopApi follows the same pattern. It starts a request with `ApiRequest.factory.route("App.Shop.…")` or `"App.Address.…"` or `"App.Client.…"`, chains `.param(...)` calls, and finishes with `build2()`. Page and limit become decimal text through `"" + page`, ids go through as strings, and `clickShop` turns its Int into text under `position_id`. Other classes reach the same builder by other names. TabCollectViewModel, TabDramaViewModel and ApiRequestViewModel use `factory.api(...)` with `build()`. AccountModel and WelfareModel use `newInstance(...)` with `.add(...)` and `build2()`. The differences come only from which spelling each file picked, not from any difference in behaviour.

The problem is that one concept has three names. A reader who meets `factory.route` and `factory.api` side by side has to check whether they differ. Searching for every place that starts a request means searching for three patterns. I am moving every caller onto a single `ApiRequest.createRequest(route)`, and ShopApi is the largest group of `factory.route` callers.

I could instead pick one of the existing spellings and move the others onto it. The code suggests a few options. `factory.route` reads well, but it goes through an extra `factory` hop. `newInstance` says nothing about what the string means. `factory.api` is ambiguous next to `getApi` and `getService`. A direct static-style call named for what it does is clearer than any of them, and the same name works in every file. I am only changing how each chain starts. The route strings, the `.param` keys and values, and the choice of `build2()` in ShopApi all stay as they are. That keeps the change mechanical and leaves what gets sent to the server untouched. The WelfareModel callers keep `.add(...)` and the view models keep `build()`. That probably means the new entry point returns the same builder type the old ones did, but I still need to confirm it exposes `param`, `add`, `build` and `build2`.

Some edge cases need care. `getAccount` and `getAddressList` send only a route with no parameters, so the new entry point must not add anything by default. The comment in `getShopOrderList` says the `!!` throws a NullPointerException if `build2()` returns null. The new entry point must keep `build2()` returning null in the same cases, so that this guard still works as described. `addAddress` and `editAddress` always send every field, even when it is empty. That should not change, so the builder must not start dropping blank values.

Beyond this file, every other caller of the old spellings has to move too: AccountModel, WelfareModel, the tab view models, ApiRequestViewModel, and probably more files I still need to look through. WelfareModel also changes its `ApiError` import to the new package in the same pass, so I need to check the other files that import `ApiError` as well. When no callers remain, I can decide whether to keep `factory.route`, `factory.api` and `newInstance` as thin delegates or remove them. Before removing them I need a project-wide search.

A test should pin down that a request built with the new entry point produces the same route and parameter map as before. For example, `getShopOrderList` with page 2 should still send `"2"`, `clickShop` should send `position_id` as decimal text, and a route with no parameters should carry nothing extra. A second check should confirm that `build2()` keeps its return contract, so the `!!` guards in ShopApi and WelfareModel behave exactly as they did.